In the texts fragment, the boolean that records whether the selection screen was opened is called `selectedItems`. That reads like a collection or a count of chosen items, which misleads anyone reading the reload logic in `resumeFragment`. It should have a name that says plainly what it tracks, with no change in behaviour.

The field is set to true in the `ivCheck` click listener, just before the bundle with `isGrid` and `typeSorting` is built for the selection screen. `resumeFragment` reads it together with `isEditNameClicked` to decide whether to clear `list` and call `decideWhichSortingNeedToShow(typeSorting)`. The comment above it already says "Set when the selection screen has been opened", but the name `selectedItems` suggests it holds the items themselves. That makes the condition in `resumeFragment` harder to follow than it needs to be.

I'm renaming it to `isSelectionOpened`. The `is` prefix matches `isGrid` and `isEditNameClicked` next to it, and the name states the event it records. This is a pure rename, so there are three places to update: the declaration, the assignment in the click listener, and the check in `resumeFragment`. It should be worth checking whether the flag is ever reset to false elsewhere in the file, because that reference would need the new name too. The field is private, so nothing outside the class depends on it. There is no new behaviour here to pin down with a test; the existing reload-on-resume behaviour should stay exactly as it is.